Several methods in LookbooksItemViewModel put a freshly built Observable into a local variable and return that variable on the very next line. The same redundant-temporary pattern shows up elsewhere in the codebase and is being tidied at the same time. The wanted outcome is that each such method returns its expression directly, with no change in behaviour. This makes the code shorter and quiets the "redundant local variable" style warnings.

In LookbooksItemViewModel, three methods work the same way. The image-loading method builds a chain from RxJavaInterop.toV3Observable through lift(WithIndex()), a map to ProductImageDrawableChange, and distinctUntilChanged on the drawable. It stores that in `image` and then returns it. getVideoThumbnail maps thumbnailSubject into a DrawableChange with CENTER_CROP and false, stores it in `videoThumbnail`, and returns it. getImageSize maps tileSize to a new array that keeps the width and adds 2 * parallaxMarginDp * screenDensity to the height, then stores and returns it. Each temporary is used exactly once, right away, so it only adds noise. I'll return the expression directly in each case. I'll keep the explanatory comments where they are, including the WithIndex comment and the parallax comment inside the lambda.

Inlining can't change semantics. The variables are never reused, and building an Observable is lazy either way, so the emissions, the first-emission flag (it.first != 0) and the size arithmetic all stay the same. I'll leave the explicit Function type on distinctUntilChanged, because removing it could affect overload resolution. The same kind of cleanup is happening in other files. No new tests are needed, but the existing tests should still pass. If there is coverage for getImageSize, the 300x400 at density 2 to 300x500 example in its doc comment is the case to keep pinned.